The test class that covers how the app starts builds the launcher intent for SplashActivity in two places, and both copies spell out the same action, category and class name. If how the launcher opens the app ever changes, one copy can be updated and the other missed, so the tests would quietly disagree. I want one definition of the launcher intent that every start-up test uses, with test behaviour unchanged.

Right now the start() helper and aSplashResumedBeforeItsTokenOpensTheMainScreenOnce each build their own Intent. Each one uses ACTION_MAIN with CATEGORY_LAUNCHER and sets the class name to SplashActivity from TestHost.context(). The two copies are identical today. Nothing ties them together, though, and the second test can't just call start(). That's because start() runs setup(), waits for the splash to finish and returns the next MainActivity. The resume test needs the raw ActivityController so it can pause, stop, restart and resume the splash before its token arrives. So sharing a whole start routine doesn't fit.

What both really share is the intent itself. I'll move it into a small private static method that returns a fresh Intent each time and have both places call it. A static final field would work too, but a mutable Intent shared across tests is risky. Also, TestHost.context() is probably better not read while the class loads. Building a new one on each call avoids both problems. I'm keeping the doc comment on the new helper short, saying it's the intent the launcher starts the app with. None of the assertions change. Both tests should still pass as they do now, and whatever start() feeds into, like the expectation that MainActivity opens after the splash, should stay the same.